The category screen does not compile. It imports its resource class as `res.R` and its binding classes from a bare `databinding` package, when both live under the app's real package `com.b01t.shopcashcalc`. It also refers to view ids and binding fields that the layouts no longer define: the back, save and add-category buttons, and the icon list, icon preview and title in the add-category bottom sheet. The screen should build again and behave as it did before. Back, save and add should work, and the sheet should reset to the first icon with the "category" title.

Right now CategoryActivity imports `res.R`, `databinding.ActivityCategoryBinding` and `databinding.BottomSheetCategoryBinding`. Its `onClick` switches on `R.id.backBtn`, `R.id.saveBtn` and `R.id.addCategoryBtn`. The reset routine for the bottom sheet and the icon-selection callback use `bind.rvCategoryIcons`, `bind.ivCategoryIcon` and `bind.tvCategoryLabel`. Some other package imports in the file, such as `com.b01t.shopcashcalc.datalayers.database.*`, already use the full app package. So the R and binding imports differ from those. Generated R and view-binding classes live under the app namespace, so these imports point at packages that probably do not exist.

The field names have drifted too. The layouts now probably use `ivBack`, `tvSave` and `tvAddCategory` for the buttons, and `rvIcons`, `ivSelectedIcon` and `tvAddTitle` in the bottom sheet. I'll confirm each against the XML before relying on it. I won't rename the layout ids back to match the code. Other screens are being aligned to the current layouts: the transaction edit screen's shared add form now uses `etCategoryName` where it used `etEntryName`. Renaming the XML would break those screens, so the code follows the layout.

Behaviour should stay the same. `onClick` still routes to `onBackPressed`, `saveCategory`, and `showAddCategoryDialog` followed by `bottomSheetDialog?.show()`. The reset still clears the name, builds a new `IconAdapter`, selects index 0, shows the first icon from `CategoryIconList.getIcons()`, sets the title to `R.string.category`, and makes the preview and icon list visible. The selection callback still indexes `getIcons()` directly with `id`, so `id` must stay within that list's range. I'm not changing that bound here. `etCategoryName` in the category sheet keeps its name, and I'll check that the layout still defines it.

Other files probably carry the same wrong `res.R` or `databinding` imports and old ids. The transaction edit screen is already being updated, and I'll search the rest. The main test is a clean build. After that, a quick UI check should confirm three things. Back, save and add still respond. Opening the sheet resets it to the first icon with the "category" title. Tapping an icon updates the preview image.